The list helpers (setAt, removeAtIndices, removeAt, removeFirstMatch, replaceFirstMatch, updateAt) are typed against short, unclear names: the predicate and block parameters use l_2, and the argument checks call k_2.f. Kotlin callers cannot hand them an ordinary lambda without going through that unclear type, and a reader cannot tell what the checks do. The helpers should accept standard Kotlin one-argument functions and use the standard Kotlin runtime null checks, with the same list behaviour as today. The neighbouring observer and adapter classes are moving to standard types in the same way.

Today every public helper in this class starts with k_2.f(value, "name") on its non-null parameters, and the three callback-taking helpers declare their callback as l_2. Both names come from the packages mp and np, and nothing about them says what they are. From how they are used, k_2.f probably checks that a parameter is not null and names the parameter in the failure, and l_2 is probably a one-argument function type. The list logic itself is fine. Out-of-range indices are ignored, removeFirstMatch and replaceFirstMatch return the same instance when nothing matches, and updateAt returns the original list when the index is out of range, the element is null, or the block returns null.

The need is about readability and interoperability, not behaviour. Callers written in Kotlin pass lambdas, and those lambdas are Function1. A signature that asks for l_2 makes every call site depend on that unclear type. The sibling classes make the same move: FunctionObserver and FunctionObserverAdapter switch to Function1, Observer and FunctionAdapter, and DiscountsAdapter2 switches to Intrinsics.areEqual and DiffUtil. This class should match them so that one vocabulary runs through the codebase.

I will swap in kotlin.jvm.functions.Function1 for l_2 and Intrinsics.checkNotNullParameter for k_2.f, and keep the same parameter-name strings ("<this>", "positions", "predicate", "block"). I considered keeping l_2 and adding thin overloads that take Function1. I rejected that because it doubles the public surface and keeps the unclear type alive. A direct replacement is smaller and matches what the sibling files are doing. The method bodies keep their current logic, including the iterator walk that finds the first match and the getOrNull lookup in updateAt.

The edge cases to keep intact:
- Index out of range leaves the list untouched in setAt, removeAt and updateAt.
- Negative and too-large positions in removeAtIndices are filtered out.
- The no-match identity return in removeFirstMatch and replaceFirstMatch is preserved.
- The predicate is not invoked after the first match.
- updateAt does not call the block when the index is out of range or the element is null.

I am assuming the null-check failure mode is the same; that assumption is worth a quick look at what k_2.f actually throws.

Anything that still passes an l_2 instance into these helpers, or that imports mp.l_2 to build one, needs checking and updating. It is probably already lambdas at most call sites.

Tests should pin down:
- A plain Kotlin lambda compiles and works as predicate or block.
- Passing null for the list or the callback fails with the parameter name in the message.
- With no match, removeFirstMatch and replaceFirstMatch return the very same instance.
- removeAtIndices([a, b, c], [2, 0, 5, -1]) gives [b].
- updateAt leaves the list as-is when the block returns null.